The presenter class behind the web login code screens is named AliasRequestHandler, and its doc comment says it requests a user's alias. It actually requests web login codes, so the name misleads anyone reading the login flow. It should carry a name and description that match what it does.

Right now LoginWithDatamail builds its pairSink with new AliasRequestHandler(this), and ActivityWebLogin builds its presenter the same way. That class implements WebLoginCodeRequests, takes a WebLoginCodeView, and creates a LoginCodeClient. Nothing in it deals with aliases, so the name and the Javadoc are simply wrong. I'm renaming it to WebLoginCodePresenter in the same presenter package and rewriting the doc comment. The new name pairs with the WebLoginCodeView and WebLoginCodeRequests contracts and says what the class is. The other option, keeping the old class and adding a wrapper, would leave the confusing name in place for no benefit.

This is a pure rename with no change in behaviour. In this activity, activity is still assigned before verifyLoggedInUser, and only the constructor call and the import move to the new name. Every other reference to AliasRequestHandler in the project, including tests, proguard rules or other callers, still needs a search so the build compiles. There is no new logic for a test to cover beyond both activities compiling and still reaching the login-code client.